Many UI tests tap buttons by calling performClick on a view found by id. That click fires even when the view is hidden, gone, or inside a hidden parent, so a test can pass while a real user could not tap the control at all. The title-bar icons, the "+" menu buttons, the app picker row on the feedback screen and the user picker's OK button are all tapped this way. These taps should only succeed when the control is really on screen. Otherwise a layout or visibility regression breaks the feature while the tests stay green.

Today the tests reach a view with findViewById<View>(...) and call performClick() on it directly. performClick runs the click listener whatever the view's visibility, so these tests say nothing about whether the control is shown. The affected taps are the scan, search and third title-bar icons on the chat list, the "+" button that opens the popup menu, the contact tab's "+" and search icons, llSelectApp on the feedback screen, and select_user_ok on the user picker. In this file the shared tapMenuRow helper also calls plus.performClick() before reading latestPopupWindow.

I want one helper that every test uses to tap a view. It first checks that the view is actually shown, meaning it and its ancestors are visible and attached, and fails with a clear message if not. Only then does it click. The shared test object FromMain already holds helpers for reaching screens from the main activity, so a tapShown there fits. I prefer that to a separate assertion at each call site: the check can't be forgotten, and the call stays one line. Because the helper takes a View, the call sites can drop the explicit <View> type argument on findViewById and let it be inferred.

Some cases need thought. The third title-bar icon, iv_nlp_in_area_new, must be shown both with and without the AI bot widget, because both tests tap it. In the chat screen test the picker's OK button is tapped once before anyone is selected, and the test expects the picker to stay open. So the button must be shown but inert, and the check must not treat "nothing happens" as a failure. I leave the taps on the popup rows' ll_container as they are for now. They come from latestPopupWindow's content, whose attachment under Robolectric probably needs a separate look before the same check is applied to it.

The same swap has to happen in the other job tests that tap these controls: main screen, app store, select app, federation, Bing, task, chat and VoIP. Files that don't yet import FromMain need the import. A focused test of the helper should pin down that it fails for a view that is GONE, INVISIBLE, or under a hidden parent, and that it clicks exactly once for a view that is shown.